Each drawing tool talks to the base tool and the document through a different name for the same operation: icon setup, the control-event callback, and showing handles or links. This makes the tools hard to read and maintain. CircleTool should follow the same naming as the other tools.

Right now CircleTool loads its icon itself through a.getPreferences().getIcon and passes the image to setIconImage. It overrides onControlChange and passes unhandled keys up to super.onControlChange. On setup it calls doc.layoutBridges(true) and doc.setFlagsAll(true, false). The other tools use their own variants of the same calls, such as onControlEvent, setIconFor with a loaded icon, and setToolIcon. I'm moving everything to one set: setIconFor takes the file name, the hook is onControl, and setup uses setLinksVisible(true) plus setHandlesVisible(true, false).

The risky part is the @Override on onControl. If the base class method and every subclass aren't renamed together, the annotation breaks the build, and that is the outcome I want. The other option, a subclass still overriding the old name without @Override, would compile and quietly stop receiving control events. The key checks still compare with ==, and I'm leaving that behaviour alone. I still need to confirm that setLinksVisible does what layoutBridges did. A test should check that CircleTool gets control events and that its unhandled keys still reach the base class.